In the sale record list, when loading a further page fails (no network, a failed request, or a server response that isn't a success), the page counter has still moved ahead. The next scroll then skips that page, and a failed request gives the user no feedback. Failed loads should not skip pages, and failed requests should tell the user.

Right now `getData()` uses the `page` field, which the load-more path has probably already incremented before calling it. If the network check fails, `noNetError()` runs and the method returns with `page` still advanced. The same thing happens when the response arrives but `bean` isn't a success: only `bean.getMsg()` is toasted. In `onError` the exception is only printed. So every failure leaves a gap, and the next load-more asks for the page after the one that failed.

I'll roll `page` back by one in each of these three failure branches. I guard with `page > 1` so a failed first load or refresh never drops below the first page. Incrementing only after a success would mean touching the caller's flow. Rolling back here keeps the fix inside this method. In `onError` I'll also show a "网络请求失败" toast. The indicator cleanup stays in `onFinished`. A test should check that after a failed load-more, retrying asks for the same page, and that a failure on page 1 leaves `page` at 1.